The auto-scrolling poster pager misbehaves. With the height-taking constructor, every poster page gets a height of zero. With the list constructor, the pages get no layout size at all. An empty poster list still produces two pages, which then look up posters that do not exist. In infinite-loop mode, page positions are not wrapped onto the list. Tapping a poster shows a garbled number: the first poster reads as "01" rather than "1". The carousel should size its pages properly, show nothing when there are no posters, work when looping, and report the 1-based poster number.

Both constructors leave layoutParams wrong. The (Context, int) constructor builds Gallery.LayoutParams from mPosterHeight but never stores posterHeight, so the height is always 0. The list constructor never assigns layoutParams at all. I want the height constructor to store the height first and then build the params from it. I want the list constructor to use MATCH_PARENT in both directions, so pages fill the pager. I'll update the field comment to say which constructor gives which height.

getCount returns posters.size()+2 whenever looping is off, so an empty list still gives two pages. getView then maps page 0 to posters.size()-1, which is -1. Returning 0 for an empty list avoids that and stops the pager from creating pages. The infinite-loop count of Integer.MAX_VALUE stays as it is. The position mapping in getView only makes sense for the non-looping layout, with its one mirror page at each end. When looping, positions run far past posters.size()+1 and fall into the "position - 1" branch, which goes out of range. I'll send looping positions through getPosition, which probably wraps an unbounded index onto the list, and keep the mirror-page mapping for the non-looping case. The looping path still needs a look for an empty list, since the count stays at Integer.MAX_VALUE there.

The click toast builds "点击海报"+position+"1". That is string concatenation, not addition, so index 0 shows "01". Parenthesising (position+1) gives the 1-based number.

Tests should cover these cases. A non-empty list without looping gives a count of size+2, with pages 0 and size+1 mirroring the last and first posters. An empty list gives a count of 0. With looping on, a large position maps into range. The height constructor yields params with the given height. Tapping the first poster shows "点击海报1".